ShoutcastInfo exposes the server's SONGTITLE, meaning the current song's title, as getName() backed by a field called name. That name suggests the station's name and misleads callers that build track-info dialogs. The accessor and field should say they hold the playing title.

Today ShoutcastInfo keeps the fetched SONGTITLE in a private field called name, takes it through a constructor parameter called name, and returns it from getName(). Its own Javadoc already describes it as the title the server gives for what it plays now, or "". So the only fault is the label. In the activities that show track info, info.getName() gets appended after item.title, which reads as if a station name followed the item title. I'm renaming the field, the constructor parameter and the accessor to title/getTitle() rather than just adding a getTitle() alias, because keeping getName() would leave two names for one value. Behaviour stays the same, including the "" default the Javadoc describes.

Every caller has to move to getTitle(): the dialog-building code in Radio87211 and Radio17084, which checks length() > 0 before appending, and TrackInfoTest. Other callers probably exist among the remaining files, so I'll search for getName() on ShoutcastInfo. The Radio17084 comment that says the "stream name" gets appended should now say the stream's title. The tests should keep checking the parsed SONGTITLE values, "Loopback FM - Silence, live" and "Off, for now", through the new accessor.